When saving a puzzle picture, the app always shows the success toast, even if the save to the album failed. Users are told their picture is saved when it isn't. A failed save should show a failure message instead.

Right now PicPuzzleSaveTask.doBackground emits whatever h_2.X returns for the puzzle view, and accept casts it to a File, dismisses the dialog and always shows the toast 2131821599. It never looks at the file, so a null result from the album save still reads as success. The same pattern shows up in the other save tasks (round, sticker, tailor, nine-grid) and in the preview and code-result screens, so I'm fixing them together.

The smallest fix is to branch in accept. Keep 2131821599 when the file is non-null and show R.string.save_failed otherwise, which means importing flc.ast.R. I'm keeping the check in accept rather than in doBackground because accept already receives the result and owns the dialog and the toast. The doc comment needs updating to match. A test should feed accept a null and check that the failure message appears and the dialog is still dismissed. It should also check that a real File still gets the success toast.